The module test bases (IM, moment, user) each carry their own copies of the same helpers: opening a fragment route in the container activity, finding a fragment in a fragment manager tree, reading a user's id from a backend record, and settling the main looper. The copies drift and must be fixed in several places. I want these shared helpers to live once in the common app test base, so every module's tests use the same behaviour. Each module should keep only what is truly its own.

Right now ImAppTest has its own openFragment, which builds an Intent for ContainerFmActivity with the "fragment" extra and launches it. It also has a recursive find that walks the fragment manager and the child managers of added fragments, and a uid that reads "userId" from a JsonObject. MomentAppTest and UserAppTest each define an openRoute that does the same launch and also puts an optional "bundle" extra. They define their own uid too. UserAppTest also has a settle loop. Every copy of uid is identical, and the launches differ only in the optional "bundle" extra, so I am moving them into AppTest as openRoute(route, bundle), find, uid and settle.

In ImAppTest, openFragment stays, because IM tests call it, but it becomes openRoute(route, null). It still returns an Activity. openRoute returns a FragmentActivity, so any caller that casts the result keeps working. find and uid move up unchanged, so IM callers resolve to the inherited versions without any edit. Once they are gone, the Intent, FragmentManager, ContainerFmActivity, Before and RuntimeEnvironment imports are unused here. FragmentActivity, DialogFragment and Fragment stay imported because the rest of the class probably still uses them.

The moment and user bases have a private find with a different meaning. It only matches fragments whose view exists, and in the user base it also matches any DialogFragment. A private static method with the same signature would hide the new protected find with weaker access, which Java does not allow, so those classes would not compile. So I am renaming those private copies to findShown, which also says what they check.

No behaviour should change. The existing IM, moment and user tests should pass as they are. In particular, tests that open routes with a bundle, and tests that rely on settle moving the looper clock, should show that the shared versions match the copies they replace.